Serializable data models across modules each implement their own base interface, imported from packages such as `payload`, `lm`, `api`, `serialization` and `com.allevan.core.data`. All of them should share a single contract, `app.serialization.ComponentSerializable`. That way generic code, like counters, can treat every model the same way.

In this file, `RegistrationData` and its nested `Attendee` implement `ApiPayload<T>` from `payload`. Each overrides `serializer()` to return its generated `Companion.serializer()`. Other models implement interfaces with the same purpose under other names and from other packages. Their override names also differ: `kSerializer`, `modelSerializer`, `getSerializer`, `payloadSerializer`. Because of this spread, a generic bound such as `Counter<T : ...>` can only accept one family of models. I am moving everything to `ComponentSerializable<T>` rather than picking one of the existing `ApiPayload` variants, because there are several of those and none of them is shared.

Here the work is only the import and the two supertype references. I keep the `serializer()` override name. Whether `ComponentSerializable` actually declares `serializer()`, when other files override `kSerializer` or `payloadSerializer`, still needs a look. If it doesn't, the overrides won't compile. The required `authToken` and `authTokenExpiresOn` fields don't change. A test should decode JSON that includes and omits `attendee`, and confirm that decoding fails when either token field is missing.